The eight-gate coin screen no longer builds against the updated base classes and view model. Its data-binding setup and its data-loading calls refer to members that no longer exist under those names. The screen needs to compile again and still load the user's mine data once and refresh the extended user data on every resume.

The activity builds its DataBindingConfig from the `layoutId` property. It calls `viewModel.loadMine()` in `loadData` and `viewModel.loadUserExtend()` in `onResume`. Judging from sibling screens such as UpdatePasswordFragment, the base classes now expose the layout through a `getLayoutId()` function rather than a `layoutId` property. So the property reference here probably no longer resolves. The view-model calls appear to be named `myMine()` and `getUserExtend()` now, matching how AchievementValueDetailsActivity moves from `loadBamenPeas` to `getBamenPeas`. That makes the old calls fail too.

The fix is to call `getLayoutId()` and switch to the current view-model method names, with no behaviour change. Mine data is still loaded once in `loadData` and the extended data on each `onResume`, as the existing comment says. I still need to confirm that the view model defines `myMine` and `getUserExtend` with no arguments. A test should check that the screen inflates its layout and fires exactly these two loads at the right lifecycle points.